The favourites activity test has its own private helper that opens a DataSource, reads every stored favourite date and closes it again. A helper in the main activity test does exactly the same job. The duplicate should go, so that both test classes read stored favourites through one shared helper and any change to how they are read happens in one place.

At present FavoritenActivityTest has a private stored() method. It builds a DataSource from RuntimeEnvironment.getApplication(), opens it, calls getAllDataObjectFavDatum() and closes it. MainActivityTest has a private favourites() method that does the same sequence. The delete test calls stored() after clicking m_fav_datum_delete to check that one favourite is left and that its year is 2000. Keeping two copies only invites them to drift apart. I could move the logic into a new shared test utility class, but favourites() already does the job. Making it package-visible and static is the smallest step, since both test classes are probably in the same package.

The delete test will then call MainActivityTest.favourites(). With stored() gone, the RuntimeEnvironment import in this file has no user, so it can go too. MainActivityTest keeps that import because favourites() still uses it. The delete test should go on asserting that exactly one favourite survives and that it is the year 2000 entry.